The list adapters in the chat, home page, choice, score and class screens override getItem, getItemId and getView with parameters named arg0 and arg2. These names say nothing about their purpose, so the binding code is harder to read and review. The parameters should be named position and parent, with no change in behaviour.

In ChatMsgAdapter, getItem returns messages.get(arg0), getItemId returns arg0, and getView takes (arg0, contentView, arg2) and looks up the ChatMsg with messages.get(arg0). The int is plainly the row position and the ViewGroup is the parent list. This is a pure rename to position and parent, matching Android's documented signatures. Overrides can rename parameters freely, so callers are unaffected. Within this file, getView's visible body uses the ViewGroup only as a parameter, so renaming it to parent only changes the signature. Any later mention of arg0 or arg2 in the body must also be updated, or the file will not compile.

The same rename applies to the sibling adapters. HomePageAdapter uses the position in its parity check and its last-row check, and ChatListAdapter and HomePageAdapter pass parent to inflate. ChoiseAdapter, ScoreAdapter and ClassListAdapter call their position i. I leave i as it is and only rename arg2 in getView, because i is already reasonably clear and renaming it would touch more lines. No new test is needed. The existing list rendering should behave identically, and a successful compile is the main check.